The ad channel managers and their shared base class pass bare integers (1 through 6) to sendLog to say what kind of event is being logged: request, loaded, load failed, shown, clicked, video finished. Nobody can tell what "1" or "3" means without looking at the doc comment. I want these calls to read by meaning so the logging stays correct as channels are added or edited.

Right now the AppLovin, Facebook and AdMob managers' ShowAd, ShowBanner and ShowVideo, and Unity's ShowAd, call sendLog(1, type, name) before trying to display. In the AppLovin manager that's three call sites, with "applovin" as the name. The base channel calls sendLog with 2 on load success, 3 in the three OnLoadFailed overloads, 4 on show, 5 on click and 6 in OnVideoComplete. The only place that explains these numbers is the javadoc on sendLog. That's fragile. A new channel can easily pass the wrong number and nothing will catch it.

The log module already has OnlineBaseLog, and I'll use its named types: REQ_LOG, LOAD_SUCCESS, LOAD_FAILED, SHOW_SUCCESS, CLICK_AD and VIDEO_FINISH. I'm not adding a new enum. I'm also keeping sendLog's int parameter, so the signature and the way the value flows downstream stay the same. Each manager needs an import of OnlineBaseLog. That covers AppLovin here, plus Facebook, AdMob and Unity, and the base class's doc comment should point to OnlineBaseLog instead of listing numbers. I still need to check that each constant's value matches the literal it replaces, especially that REQ_LOG is 1, or the log type reported would silently change. A test, or at least a check, should pin that the constants equal 1 through 6 in that order, and that sendLog receives the same values as before for each event.